The history list's item-click callback, along with other one-argument callbacks such as state setters, dispose effects and layer blocks, is typed with the unclear project interface `l9.c_2`. It should use Kotlin's standard one-argument function type instead. Lambdas and Kotlin interop would then line up with the types callers naturally use, and the code would be easier to read and test.

Right now `HistoryScreen`, `HistoryPagerItem` and `ItemClickAction` all carry `onItemClick` as an `l9.c_2`, and `ItemClickAction` calls `j(item)` on it. Implementers like `StateValueSetter` and `IndexedItemGetter` override `j`. Casts in `ScreenContentLambda`, `ImageComparisonLambda` and `ComposeUtilsKt` convert remembered objects to `l9.c_2`. The name tells a reader nothing. Because it is a separate single-method interface, it also sits awkwardly next to `Function4`, which these classes already use. Switching everything to `kotlin.jvm.functions.Function1` with `invoke` is a clean type swap. Implementers rename `j` to `invoke`, call sites use `invoke`, and casts and parameter types change together. That includes the Kotlin `LazyListContent` interop signature.

This has to move in one step across every producer and consumer. Otherwise a cast to `Function1` will fail at runtime on an object that still only implements `l9.c_2`. Remembered objects such as `PairLambda` and `x2.a_2` probably need a look to confirm they implement `Function1`. In `HistoryTest`, the Java lambda now targets `Function1`. The test should pin down that tapping a row hands that `HistoryItem` to the callback. `CompositionTest` should still log "disposed" through `m0.z_2.d` with a `Function1`.